The time reward result dialog is out of step with the rest of the app. It still formats durations through `TimeFormatter`, reads the VPN config through `CloudConfigManager.getVpnConfig()`, and takes the remaining time from `VipManager`. The connect-time item view and the other time dialogs are moving to one shared formatter, config accessor and connect-time manager. This dialog should use that same set too. Users should see the same "+amount" label, the same remaining-time text and the same ad choice after dismissal as before. The app must build and behave consistently across all the time dialogs.

`initData` currently shows the granted amount as "+" followed by `TimeFormatter.formatShort` of `mOnceDuration` cast to int. It builds the remaining-time description from `TimeFormatter.formatLong` of `VipManager.getRemainingMillis() / 1000L`. The integer division drops the fraction, so 90500 ms becomes 90 s. On the confirm click the dialog dismisses itself. Unless it was opened from a notification, it compares `mOnceDuration` with `getVpnTimeNormalSec()` and then `getVpnTimeVideoSec()` from `CloudConfigManager.getInstance().getVpnConfig()`. It shows the "ad_scenes_get_free" or "ad_scenes_get_video" ad on a match, and no ad for any other amount. The neighbouring code is being moved onto `RuleRegularAssistive.getInstance().getConfig()`, `ConnectTimeManager.getInstance()` and the `VoidHellmanSettling_2` formatter. That leaves this dialog as the odd one out, and it probably no longer links against the classes it imports.

I'll swap the imports and calls one for one rather than add an adapter around the old names. An adapter would keep a second path to the same config and time state, and that path could drift. The two formatters keep their separate roles. The short form, `VoidHellmanSettling`, covers the "+amount" label, as the other dialogs now use it. The long form, `OmitSwedishNominally`, covers the remaining-time sentence. The method names are unclear, so I need to confirm that each one still produces the output it replaces. `remainingMillis()` must return milliseconds, or the `/ 1000L` conversion becomes wrong.

The comparison order stays as it is. If the normal and video values were ever configured equal, the free ad would win. An amount matching neither value still shows no ad. The `(int)` casts on `mOnceDuration` and on remaining seconds are unchanged. A test should pin down three things: the remaining-time text for a value like 90500 ms, ad selection for the normal amount, the video amount and some other amount, and no ad when `isFromNotify` is true.